The audio player view, G3AudioPlayerNeo, and several other custom views get their theme colors through an unclear helper, `g.g.f.a` with its method `a`. That makes the code hard to read and maintain. These lookups should go through the standard AndroidX API, and the colors they produce must stay the same.

Right now G3AudioPlayerNeo imports `g.g.f.a` and calls `a.a(getContext(), R.color.gray2)` to set its background at the end of its setup. The name says nothing about what it does. Going by how it is used, it most likely resolves a color resource for a context. The same call shows up in ScChoiceGroup and CircleGraphView. The usual choice for this is `ContextCompat.getColor(context, id)`, which handles theme-aware lookup across API levels. So I'll swap the import for `androidx.core.content.ContextCompat` and change the call. I'm not using `getResources().getColor` directly because it is deprecated on newer APIs.

This has to be done across the project, not in one file. ScChoiceGroup also moves its map type to `SimpleArrayMap`, and any other users of `g.g.f.a` still need to be checked. Once the obscure class has no callers, it can be dropped. A test should check that the view's background still resolves to `R.color.gray2`, and that the build no longer depends on the `g.g.f` package.